Nearly every screen test, QuariRixTest included, carries its own copy of the same wait helper. Some copies fail with a bare "timed out", which gives no clue to the cause. I want one shared wait for all tests, and every timeout should report which requests the stub server saw.

QuariRixTest defines a private static waitFor(BooleanSupplier). It asserts AppDevice.waitFor(WAIT, condition) and fails with only "timed out". SideMenuTest, PaymentListTest, RouteSearchTest and PlaceSearchTest have the same helper, but theirs append server.requests() to the message. The richer message needs the instance field server from AppTest, so I am putting a protected instance waitFor on AppTest rather than a static utility. It waits up to 20 seconds and names the server's requests on failure. This file then drops its copy, along with the assertTrue and BooleanSupplier imports that only the copy used.

Moving from a static helper to an inherited instance method has a catch. Any static method in QuariRixTest that calls waitFor would stop compiling, so the callers still need a look. The shared wait uses a fixed 20 seconds instead of the class's WAIT, so I need to check WAIT's value. WAIT probably stays in use elsewhere, since Duration is still imported. The existing tests should pass unchanged. A forced timeout should show the server requests in its message.